For an ISD promoter, the "My Store" screen lists options for their own dealer. The Order Summary option should open for that store, but nothing tells it which store that is, so there is nothing sensible for it to query or show. When the promoter has punched in today and taps Order Summary, it should ask for sales order data for their store's SAP code and their own user id. The screen it opens should know the store's dealer id, the same as the other options do. Promoters need to see their own store's orders.

In the store-options fragment, onViewCreated creates the Preference, runs initControls and then loadData. It builds no dealer context there for the options to read. Probably that is why Order Summary opens without a dealer. An ISD has no PJP, so nothing upstream supplies a GetSetDealer the way a planned visit would. The fix in the fragment builds a GetSetDealer from the signed-in user. Its DealerId is the parsed getDealerId and its SAPCode is getSAPCode. It goes into a bundle under the keys the options read, with the dealer id as strings too, the user id, a PJP id of "0", the dealer name, the AutoCode, the visit date and the address. I fill that one bundle up front rather than patching Order Summary alone, because every option reads from the same keys. I still need to check that the bundle field is actually handed to each option when it opens.

This test file needs matching changes. The signed-in user JSON in open() has no DealerId today, so I add "DealerId":"12". Without it the parsed id has nothing to come from and the check on the id would mean little. The SAPCode "S42" and User_Id "7" are already there.

The new test signs in with a punch-in dated today. It waits until option 8 is enabled, because options seem to stay disabled until attendance loads. It checks that the option's label reads "Order Summary" so the index cannot drift unnoticed. After the click, it waits for a GetSalesOrderData call and asserts that the path ends with CustomerCode=S42&UserCode=7. It then asserts that the fragment in R.id.frame is an OrderSummary whose gsc.DealerId is 12. That pins both the request and the dealer the screen holds, and needs the OrderSummary import.